Several screens need a LiveData whose value is derived from another LiveData by a function, such as a filtered or converted list. There is no shared helper for this. The derived value should follow the source, and the source should only be watched while someone is observing the result, so nothing leaks or keeps updating in the background.

Today c_2 only holds the UMP consent request and the size-text formatter o, with no LiveData helper. I am adding a static map that takes a source LiveData and a Function1 and returns a c0_2. It builds an anonymous g0_2 that calls setValue with transform.invoke(value). Both c0_2 and g0_2 are unclear types. g0_2 probably extends c0_2 and exposes setValue plus the onActive and onInactive hooks. I still need to confirm that before relying on it.

I want the subscription tied to activity: observeForever in onActive and removeObserver in onInactive. I keep one final Observer field so the same instance is removed that was added. I am not using a mediator with addSource because the same behaviour fits in these hooks without extra types.

Edge cases. When the result becomes active again, observeForever should redeliver the source's current value. A null source value is passed straight to the transform, so the transform has to cope with null. setValue runs on the observer's thread, probably the main thread. A test should check that values are mapped, that the source has no observer while the result is inactive, and that it has one again after reactivation.